The client tests in packages outside the data package, in-app billing among them, reach the local test server through ClientJobsSupport, a class named for data jobs. They should extend the shared CloudTestSupport setup directly, so every client package uses one clearly named base.

Today CloudTestSupport is a package-private abstract class in the data package. Its static initializer starts the local cloud server on a free port, points the client at it, creates a private storage folder and starts the JavaFX toolkit. Its fields SERVER and STORAGE and its helpers newId, await, eventually, fx and done are also package-private. Code in other packages cannot see them, so InAppBillingClientTest and the media, usage, push and remote-function tests extend ClientJobsSupport instead. I want them to extend CloudTestSupport itself.

To do that I make CloudTestSupport and the helpers other packages need public. Data-only helpers such as read and entry stay package-private. Because the server lives in one static initializer, there is still one server per run, whichever subclass loads first. In this test only the import and the superclass change. Whether ClientJobsSupport is still needed afterwards is something I still have to check. The existing billing test should keep passing unchanged: products register from the client info and nothing is paid.